The search screen's presenter still accepts its callback as the old subscriber type, from the framework's subscriber package. The domain classes now take the framework's result subscriber instead. Search submission should accept the same callback type as the domains, so callers and the presenter line up and the build holds together.

Right now SearchPresenter.submit takes a BaseSubscriber from the framework's domain.subscriber package and hands it straight to domain.execute along with the keyword. The domain layer is moving to ResultSubscriber in the domain.usecase package. ConfigMapDomain, FilterTreeDomain, PlayerDetailDomain, ClubListDomain and UserDetailDomain all now take ResultSubscriber in their load methods. So the presenter's parameter type no longer matches what the domain side expects. The fix is to swap the import and the parameter type to ResultSubscriber and keep the pass-through unchanged. I could wrap or adapt the old subscriber type instead, but that would keep a second callback type alive for no benefit.

The keyword is still passed on as it is. The doc comment about results and errors reaching the caller only through the callback still holds. The type stays raw, as before. Callers of submit probably construct BaseSubscriber instances and will need a look. A test should confirm that submit forwards the keyword and callback to domain.execute untouched.